The collections/browse-history screen loses track of which list it is showing. The type passed when the fragment is built is held only in memory, so Android cannot rebuild the fragment properly after the activity is recreated (rotation, process death). Then the bottom delete button cannot tell collections from browse records. The fragment should survive being recreated by the system and still remember its type, so that delete always calls the right endpoint (collections for type 1, browse records otherwise). Several sibling fragments share this problem and need the same fix.

Today MyCollectionFragment keeps `type` in a private field set by its only constructor, `MyCollectionFragment(int type)`. The "ValidFragment" lint warning is suppressed rather than addressed. When the framework re-instantiates a fragment it uses the no-arg constructor and then restores its arguments bundle, never plain fields. This class has no no-arg constructor, so recreation cannot work as it should. Even if it did, `type` would come back as 0 and the `tv_car_buy` branch would delete browse records when the user is looking at collections.

The fix is the standard one: the int constructor writes `type` into a Bundle under the key "type" and calls `setArguments`. I add an empty public no-arg constructor for the framework, and the click handler reads `getArguments().getInt("type")`. I keep the int constructor so callers don't have to change. A static factory would be tidier, but callers would all have to move to it. A missing key reads as 0, which keeps the existing "anything but 1 means browse records" behaviour. One edge case: `getArguments()` returns null if someone calls the no-arg constructor directly without setting arguments. Recreation restores the bundle, so only direct misuse would break, and it is probably worth checking that no caller does that. While I'm here, the select-all drawable update in the item-click path goes through `setSelectedAll(...)` so the icon logic lives in one place. I need to confirm that helper sets the same drawables.

OrderFragment, MsgDetailsFragment2 and InviteFragment1 get the same field-to-arguments treatment. A test should create the fragment with type 1, force recreation (for example with "don't keep activities" on, or a rotation), tap the delete button, and check that User011_DeleteMyCollection is requested. The same test with another type should hit User009_DeleteBrowseRecord.